In the timeslot filter screen for a day, two buttons do nothing. "Show all addresses" should drop the map area the courier narrowed the search to and bring the map back to the whole current region. "Apply" should carry the picked time range over to that day's slot list, so the list shows only slots within the range, and then close the filter. Today a courier can pick a range and nothing changes, which makes the filter useless.

Right now TimeslotsFilterPresenter only knows the day and a DateTimeFormatter. It tracks since, until and area as the courier edits them. But showAllAddresses and applyAndClose are empty stubs, and the comment above them says no provider holds the day's addresses or a place to hand the filters to. The filter state never leaves the presenter.

For "show all", I don't need a list of addresses. Clearing the area and moving the map back to the region is enough. RegionProvider.currentRegion() gives a latitude and longitude, so I build a LocationArea around that point with a zero radius and a fixed region zoom. I pass it to viewState.moveToArea. The zoom is a private constant of 10.

For "apply", the natural holder is TimeslotsProvider, which the slot list already uses. I give it a per-day filter: setFilter(day, since, until) stores a Filter, and filter(day) reads it back. Filter.matches should reject a slot with no start or finish. An open end means no bound on that side. With an upper bound, a slot that finishes on a later day than it starts should not match. TimeslotListFragment then keeps only slots of the date whose filter is absent or matches. After storing the filter, the presenter calls router.exit().

The presenter now needs TimeslotsProvider, RegionProvider and a Router as constructor parameters. The AppComponentFactory injection for TimeslotsFilterFragment has to pass timeslotsProvider, regionProvider and the cicerone router.

One thing to check: filters live only in memory, so they are probably lost when the process dies. A test should pin down that a slot starting before since or ending after until is excluded, that exact boundaries are included, and that the cross-midnight case is handled. It should also confirm that apply stores the filter for the right day and exits, and that show-all clears the area and moves the map to the region's coordinates.